The player-abilities packet is built from unrelated client display options such as the HUD, tooltip, mouse-invert, sensitivity and scroll-speed settings. Those options are being reworked and several are going away. The packet should take its flags and speeds from the player's actual abilities, so it reports real game state.

Today the PlayerAbilitiesPacket constructor takes a GameOptions. It maps showHud to invulnerable, showTooltips to mayFly, invertMouse to flying and creative to creative mode, and it takes the fly and walk speeds from getSensitivity and getScrollSpeed. Those are UI settings with no link to abilities. The GameOptions rework drops showHud, showTooltips, creative, sensitivity and scrollSpeed, so this constructor would stop compiling. I am switching the parameter to a PlayerAbilities, reading its invulnerable, flying, allowFlying and creativeMode fields and its getFlySpeed and getWalkSpeed. StateFlags is getting the same treatment, so both stay consistent.

The handler interface is also renaming its per-packet methods, so handle has to call n.visit(this) instead of handlePlayerAbilities. Callers that pass GameOptions need updating, and so does the PacketHandler2 implementation. A test should build a PlayerAbilities with distinct values and check each packet field. The mayFly/flying pairing against the abilities names deserves a second look.